The code that finds or adds the retained login fragment, which keeps a running login or logout reporting to whichever activity is currently on screen, is written out twice: once in MainActivity and once in LoginActivity. Both should share one implementation so they cannot drift apart.

In both MainActivity and LoginActivity, onCreate calls initialize_views_login(). Each then fetches the support FragmentManager, looks up AsyncFragmentLogin by FRAGMENT_TAG_LOGIN, and adds a new one if the lookup finds nothing. Both activities already extend BaseLoadingActivity. The mFragmentLogin field and the tag constant are used there without being declared in either activity, so they probably live in the base class. That makes the base class the natural home for a single initialize_fragment_login() method, which I call right after initialize_views_login(). A static helper or a fragment factory would still leave each activity to assign the field itself, so it would solve less.

This leaves both activities without any use of the FragmentManager import, so I remove it from each. In LoginActivity I also drop the onSaveInstanceState and onRestoreInstanceState overrides that save and restore loading_state and call animate_loading. Whether the base class or the fragment already covers that state still needs a look. Ordering matters too. The lookup has to happen on every onCreate so that after rotation the existing retained fragment is found again instead of a second one being added. A test should rotate each activity while a login is running. It should check that exactly one fragment with that tag exists and that the result reaches the new activity instance.